Every list adapter's row holder repeats the same inline code that puts the holder on the event bus only while its row is on screen. The copies can drift apart, and a fix to one will not reach the others. The rule should live in one shared place that all the row holders use, with unchanged behaviour: on the bus while attached, off it once detached.

Right now the holder constructor in this playlist adapter adds an anonymous View.OnAttachStateChangeListener to itemView. It calls EventBus.getDefault().register(VideoHolder.this) on attach and unregister on detach. The album, artist, genre, folder, add-to-playlist and audio adapters carry near-identical copies. I want one small common helper that takes the row view and the subscriber and wires up that listener, so each holder needs a single call.

A base holder class is another option, but the holders extend different bases and some adapters don't share BaseRecyclerViewAdapter, so a standalone helper fits better. It must keep the strict pairing of register on attach and unregister on detach. Re-attaching a recycled row must register again without double registration. In files where EventBus is no longer referenced, the import goes. Here it still needs a check for other uses, and the same goes for the View import. A test should attach and detach a row, and reattach it, and check the holder receives events only while attached.